MainActivity still depends on the old dp-to-pixel converter and does not explicitly use the shared base activity that other screens such as SelectImageActivity extend. It should use the shared helpers, and the usable screen height it computes must not change.

Today MainActivity sets GlResourceCleaner.screenWidth to the display width. It sets screenHeight to the display height minus 105 dp, converted with DpConverter.dpToPx from g3. The comment's example pins the expected result: at density 3.0 on a 2400 px screen the height is 2085. I plan to switch that call to DisplayUtils.dpToPx with the same arguments. I will drop the g3.DpConverter import. I will import l2.BaseActivity so MainActivity extends the same base class that SelectImageActivity uses. It is probably cleaner to move the call site than to keep a thin wrapper around the old converter.

I still need to check a few things. DisplayUtils must resolve from this file, either from the same package or through an import elsewhere in it. Its dpToPx must round the same way DpConverter did, or the height could shift by a pixel. Any other callers of DpConverter need a look too. A test should pin screenHeight to 2085 at density 3.0 with 2400 px, and screenWidth to the width in pixels.